The request form screen crashes when the server leaves out data it expects. If the fromDate/fromTime or toDate/toTime fields are null, or shorter than the expected compact format, building the displayed start and end times throws. If the balance response has no "data" object, reading the leave balances crashes too. The screen should stay open in these cases. It should leave the unformattable fields alone, and on a missing balance payload it should show a short error message instead of failing.

When the form loads an existing request, it reads fromDate, fromTime, toDate and toTime from the JSON. Each null field becomes an empty string. The code then slices them at fixed positions: 0–4, 4–6 and 6–8 for dates, 0–2 and 2–4 for times. An empty or short string makes substring throw StringIndexOutOfBoundsException. Only JSONException is caught, so the activity dies. I'll check each pair's lengths before formatting, requiring at least 8 characters for the date and 4 for the time, and only then set mStartDate or mEndDate. Start and end are checked separately, so a good start time still shows when the end is bad. When a check fails the view keeps whatever text it already had. I'd rather do that than write a half-formatted string.

The balance callback sets jsonObject to null when "data" is missing. It then calls isNull("leaveA") on it right away, which is a NullPointerException. I'll bail out early there: show CustomToast with "请求出错" for 1000 ms, then return, so none of the later field reads run. Tests should cover three cases: null date fields, short date or time strings, and well-formed values that should still render as yyyy-MM-dd HH:mm. For the balance call, a response without "data" should produce the toast and no crash.